The printer feature still routes its updates through the global EventBus singleton. That shared static state leaks between tests and ties the module to a library it should no longer need. Printer updates should reach their listeners without the global bus, and the tests should isolate cleanly without special EventBus cleanup.

Today the `restore()` teardown in `PrinterTest` uses `ReflectionHelpers` to set EventBus's static `defaultInstance` to null. That is there because anything registered on the default bus outlives a single test, so subscribers from one case could get events posted in the next. Once the printer code and its view model (`PrinterViewModel`, `PrinterListActivity`, `BluetoothDeviceListActivity`) stop posting and subscribing through EventBus, this reset does nothing. The import would then be the test's only tie to the library, keeping the dependency alive just for cleanup. So I am dropping both the reflection reset and the import rather than keeping a no-op. I still need to confirm that no other test or production class in the module relies on the default bus before the library itself can go.

The rest of the teardown stays as it is. It closes every port in `DeviceConnFactoryManager.getDeviceConnFactoryManagers()`, clears that map, and then synchronizes on `store()`. That is the shared state that really matters now. Whatever replaces the bus probably keeps its own listeners, and if those are static or long-lived they may need clearing here too. The tests should check that connection and status changes still reach the UI layer, and that running the cases in sequence leaves no stale listener or open connection behind.